The loot chest that the Awakened Ones' cube procedure fills never ends up holding its rare redstone block. The block is meant to turn up about one time in a hundred, but as far as players can see it never does. The chest should keep that rare reward and still hold its full stack of 16 copper coins. Right now the coins take the place of the rarest item in the loot table, and nothing tells the player it was ever rolled. We also want a regression test so this loss cannot come back quietly.

In AwakenedCubeLootProcedureProcedure, the chest is the tile entity one block above the given x, y, z. Near the end of the procedure, a stack of 16 CopperCoinItem is written into slot 19 through the item handler capability. The rare redstone block is probably also written into slot 19, earlier in the procedure, when its roll succeeds. The coin write then comes later and silently replaces it. That explains why the block never appears even though the roll itself may work.

I think the smallest fix is to leave the redstone roll alone and move the coin stack to slot 20. Both the _slotid constant and the literal index passed to setStackInSlot must change, because both hold 19 today. I could move the redstone block to another slot instead, but the coins are the unconditional write and the clobbering one, so moving them is the clearer fix. Before I settle on 20, I still need to check that no other part of the procedure writes to slot 20. If something does, I have only moved the collision somewhere else. I also need to confirm that the rare roll really targets slot 19, and not some nearby index.

The test fills the chest at (32, 64, 0) many times and reads back the chest at y 65. On every filling it checks that the whole chest holds exactly 16 copper coins, so the coins cannot be lost or duplicated by the move. It stops as soon as slot 19 holds Blocks.field_150451_bX, the redstone block. At roughly 1 in 100 per filling, 2000 tries make a miss vanishingly unlikely, so the test should not be flaky. One edge case is that the same chest is reused across fillings. The test returns at the first hit, so a stale stack left over from an earlier filling cannot cause a false pass.